Importing photos into the vault can lose the user's original: if copying a picked file into app storage fails, the source is still deleted whenever its uri has a path. Moving selected vault photos back to the gallery also assumes every uri is a file uri. The original must survive a failed copy, and non-file uris must not break the restore.

In the import loop, `fileManager.copyFileToAppStorage` returns `storedFile`, but the delete decision looks only at `it.path != null`. A failed copy (a null `storedFile`) still deletes the picked source, and the photo is lost. I'll require both a non-null `storedFile` and a path before calling `fileManager.delete`. That way a failure drops into the existing else branch instead of destroying data. Checking `storedFile` at the point of deletion is simpler than restructuring the whole loop. What the else branch does, and whether preferences should still record a failed copy, still needs a look.

In the move-to-gallery loop, `uri.toFile()` works only on file-scheme uris and probably throws on anything else, such as a content uri. That aborts the coroutine partway. I'll skip uris whose scheme isn't "file" so the remaining items still move. Tests should cover a null copy result leaving the source intact, and a mixed selection where only file uris are moved and removed from preferences.